The key helpers `createGroupKey` and `createFileKey` in MddUtils declare their FileKey builder as the unclear type `tos` and finish with an unexplained `r()` call. That makes the code hard to read and out of step with call sites elsewhere. They should use the readable message-builder type and a plainly named build call, with key contents unchanged.

Both helpers get a builder from `FileKey.DEFAULT_INSTANCE.n()` and hold it in a local typed `tos`. Before each field write they check `builder.c` and call `l()`, then set fields and bits on the instance. At the end they cast the result of `r()` to FileKey. FileKey's own `a` method returns `new MessageBuilder(DEFAULT_INSTANCE)` for builder creation, so the object is a MessageBuilder. Elsewhere in the project `tos` and `r()` are being replaced by `MessageBuilder` and `build()`. I'll do the same here: retype the two locals and change both finishing calls to `build()`.

I'll leave the field writes alone, including the `c`/`l()` checks, the bitField updates such as `|= 16`, and the `getFileKeyVersion` switch. This is a rename, so the keys must not change. I still need to confirm that `build()` on MessageBuilder does what `r()` did, and that no other `tos` users remain in the project. A test should check that both methods give FileKeys with the same fileId, groupName and bitField as before for each key-version ordinal.